Our Gson response models carry fields and setters that nothing uses. This `Example` model for a list of days has unused `status` and `message` fields plus setters on every class. Trim it to just the data that is read from the response, so the models are smaller and easier to follow.

Today `Example` declares `status` and `message` with `@SerializedName`/`@Expose`, each with a getter and setter. It also has `setData`, `Data.setDays`, and `Day.setDay` and `Day.setTitle`. Gson fills fields by reflection, so these setters are never needed for parsing. The status and message fields are probably not read anywhere for this endpoint. I'll keep `data`, `getData`, `getDays`, `getDay` and `getTitle` as they are, and drop the rest. I'm not going to change the models to immutable constructors: Gson would still bypass those, and the change would be larger than needed.

The same cleanup applies to the sibling models (the languages `Example`, `S_Example`, `B_Example`, the request-status and exam models). One of those still reads status and message, so there I keep them and only drop the setters. Before removing anything I still need to grep for callers of `getStatus`/`getMessage` and all the setters on this class, for example in tests or adapters building fake `Day` objects. A test should parse a sample JSON and assert that `getDays()` returns the expected day and title values.